On the edit-appliance screen, a member can link a dryer to their washer, drop that link, or switch cycle handoff, and then press save. The screen closes as though everything was saved, but the cloud never hears of the link, so after reopening the screen the link is gone or the old one is back. Saving should send the link, an unlink, a link moved to another washer, and a cycle handoff change to the cloud. The screen should close only once the cloud has confirmed them, so what the member sees matches what is stored.

When save is pressed today, the handler shows the saving dialog, sets mApplianceUpdateComplete and mNotificationUpdateComplete to false, and sets mLinkedApplianceUpdateComplete to true without any condition. It then saves the name and the notification methods. Nothing sends the chosen link or the cycle handoff. The completion side is already in place, though. The event handler has a branch for UpdateApplianceMasterBody.LinkAppliance that resets mUnlinkedApplianceId to -1, re-reads mAppliance from mMercuryStore, and recomputes the linked appliance through mApplianceLinker. checkSaveCompletion waits for all three flags. The only thing missing is sending the update and not marking it done before it has been sent.

The link is stored on the washer of the pair, so I need the washer side of both the old link and the new one. I get the actual link from mApplianceLinker.getLinkedAppliance(mAppliance), and the chosen link is mLinkedAppliance. ApplianceLinker.getParent gives the washer of each pair, and getChild gives the dryer, whichever of the two mAppliance happens to be. If the old washer exists and the new one is missing or has a different id, the old washer has to be cleared with a null child. I keep its id in mUnlinkedApplianceId, which the completion branch already resets. If there is a new washer, it gets the child id and mCycleHandoffEnabled. In the common cases this comes to one update: a fresh link, a plain unlink, or a handoff change on an unchanged link. A link moved from one washer to another sends two.

Those two replies are the tricky part. I could chain them and send the second one from the first reply, but that spreads the save logic across the event handler. Instead I send both at once and keep a count, mLinkUpdatesPending, which is reset to zero at the start of each save with a changed link or handoff and incremented for each update sent. The LinkAppliance branch decrements it and returns early while updates are still outstanding, so only the last reply re-reads the appliance and leads into the completion check. Re-reading after only the first reply could show a half-moved link. Whether a failed link reply also reaches this branch, and so would need to stop the count or the dialog, still needs a look.

The flag itself now has to reflect whether there is any work. mLinkedApplianceUpdateComplete becomes true only when both linkedApplianceChanged() and cycleHandoffChanged() report no change. The new save step returns immediately when the flag is true, so an untouched link sends nothing and the save still finishes on the name and notification replies. The flag must be computed before the save step runs, which means calling the step after it is set, alongside the name save. cycleHandoffChanged compares against the link the linker reports, and that is also the right baseline here.

The doc comment on checkSaveCompletion currently says the link flag is set whenever a save starts. It has to say instead that the flag is set when the link and handoff are unchanged, and otherwise by the last successful LinkAppliance update. The store's linkAppliances, called with a washer id, a child id or null, and a handoff flag, is probably the existing request path, and I should confirm that null clears the link.

A test should drive the real screen against the fake cloud. It gives the washer a LinkableAppliances capability naming a dryer, opens edit, picks the dryer from the link dialog, and saves. It then waits for the washer's LINKED_APPLIANCE_ID to equal the dryer's id and for the screen to finish. Next it reopens the screen, removes the link through the linked-appliance details and confirms, saves again, and checks that the washer has no LINKED_APPLIANCE_ID, that the dryer has no parent_appliance_id, and that the screen closes. A move between two washers would be the case that exercises the count.